The batch wage-modify confirm screen builds its person list by allocating a fresh HashMap for each matching row. That map is thrown away at once because the variable is reassigned to the cached row. The same pattern shows up in the sibling confirm screens, along with a TextView field named for wages even where the screen shows a remark, state or start time. The wasted allocation and the misleading names should go, and the behaviour should stay exactly as it is.

In the wages confirm screen, both the part-time and the full-time loops walk the cached data from database_operations. For each row whose id is in batch_modify.share_list, the code declares map as a new HashMap and on the next line overwrites it with the row from getall_part_time_job_data() or getall_full_time_data(). The empty map is never used. What actually gets marked with "check" = "true" and filtered by the status flags is the cached row itself. The comment even says the new HashMap is discarded at once. I'll declare map directly from the getter, tighten the comment, and drop the java.util.HashMap import. I need to confirm nothing else in the file still uses HashMap before removing it, or the build breaks.

I am deliberately not switching to a copy, such as new HashMap<>(row). A copy would change behaviour, because the "check" key is currently written into the shared cached row, and other code probably relies on that. This is a pure cleanup, so aliasing stays as it is. The same edit goes into the remark, start-time and state confirm screens, where I also rename tvConfirmWages to tvConfirmValue and the start-time label variable to titleLabel. No test needs new assertions. Existing behaviour checks should still pass: every listed row starts checked, and the wait_reach and wait_interview filters select the same rows as before.